The activities that set up ads and open other screens through the shared base activity each use a different name for the same step. One screen loads its banner one way, another "shows" it, a third calls a single catch-all, and opening a screen or handing over the service callback goes by several names too. With one shared ads helper and one base activity, these screens should all use the same calls again. The password settings screen must keep its current behaviour: the same ads, the same screens opened with the same extras, and the same response when the service starts.

Today the password settings screen loads its ads through `AdsHelper.loadBanner(rlAds, this)` and `AdsHelper.loadInterstitial(this)`, both in `loadAds()` and in `onServiceStarted()`. It opens every follow-up screen through `navigateTo(intent)`: the pin screen, the pin reset, the gesture change, and both touch-lock variants. It hands itself to the base activity by overriding `getAdsHost()`. The sibling screens each grew their own names for the same ideas: `showBanner`, `loadAds`, `showAd`, `launchActivity`, `createPresenter`, `getLockCallback`, `getCallback`. The new ads helper settles on `loadBannerAd`, `loadNativeAd` and `loadInterstitialAd`, so the old names here have nothing to bind to.

I am renaming the callers rather than adding aliases in the helper or base class. Aliases would keep every past spelling alive and let the drift continue. The base class most likely wants one overridable hook, `getServiceCallback()`, and one launcher, `startNewActivity()`. With a single hook, a mismatched override fails at compile time because of `@Override` and cannot be silently ignored. So here I swap the two ad calls, swap the five `navigateTo` calls for `startNewActivity`, and rename the override to `getServiceCallback`.

Behaviour must not shift. The order inside each method stays as it is now: banner first in `loadAds()`, interstitial first in `onServiceStarted()`. Every intent keeps its extras: the password type, `keyResetPassWord` true or false, `IsForChange`/`IsForDisable`, and the image position read from `TOUCH_BACKGROUND_IMAGE_TEMP_FOR_TAP_PASSWORD` with a default of 0. The other screens now override `getLayoutResId()`, so I still need to check whether this screen has a layout override that must follow. I also need to search the project for any leftover caller of the old names.

A build is the first check, since any missed rename or stale override breaks it. Beyond that, a test should confirm a few things. Each button on this screen still starts the expected activity with the same extras. Starting the service still requests both ads. No ad is requested once `REMOVE_ADS_KEY` is set, which is what the helper promises.